Writing annotations through exiftool goes wrong in several ways. The rating field also writes IPTC Copyright Notice, which clobbers real copyright data. The city field writes IPTC Sub-location instead of City. An empty rating being erased can crash the percentage conversion. Values containing double quotes break the generated command line. All four mappings and writes should be correct.

In AnnotationField's field definitions, the Rating entry pairs the IPTC group with the key "Copyright Notice". Any rating write therefore overwrites the copyright tag, so I drop that pair and keep the XMP Rating mapping. The City field maps IPTC to "Sub-location", which is a different tag. Since IPTC has a proper "City" tag, I switch to that, matching the XMP key.

In the parameter builder, we enter the branch either when the value is non-empty or when it is empty and doEraseIfEmpty is set. For RatingPercent with an empty value, Integer.valueOf("") throws. I only scale when strValue is non-empty, so erasing passes an empty assignment through unchanged. The value is also embedded between literal double quotes, and an embedded quote breaks the argument. I route it through TaggingAPI.escapeQuotes, and I still need to confirm it escapes the way the exiftool invocation expects. Tests should cover: a rating write producing no IPTC Copyright Notice argument, City mapping to IPTC:City, an empty RatingPercent erase not throwing, and a quoted value coming out escaped.